The person DAO's two count queries always report "1", whatever the person table holds. Callers should instead get the real count the query computes as a string, so the figures they show or act on reflect the data rather than a constant.

Both count methods run a single-column aggregate through rawQuery and then return cursor.getColumnCount() as a string. That is the number of columns in the result, not the value in it. An aggregate like "select count(corder) from person" always has exactly one column, so the answer is always "1". The cursor is never positioned on a row and the value is never read. The fix is to call moveToFirst and, if it succeeds, take getString(0). That is the same pattern the new KNetworkDAO count helper uses, which keeps the DAOs consistent. If moveToFirst fails, flag is set to null. An aggregate without GROUP BY should normally return one row, so the null case is mostly defensive.

Exceptions are still swallowed, so on a failure flag keeps whatever value it had before the try block. I leave that behaviour as it is. Callers that parse the returned string probably need a look to make sure they cope with null. A test should insert a known number of person rows and assert that the first method returns that number as a string, not "1". It should also check that an empty table gives "0".